The shared Robolectric test base can log in and open a month report, but it always launches the report screen and hands it back as a plain Activity. New report-screen tests need the report's own fields, such as its list and round menu, without casting every time. Some tests also need the intent the selection screen fires, so they can launch it themselves.

Right now openReport logs in as demo_user, builds SelectReportActivity from the intent that login starts, and clicks the given entry. It then takes the next started intent and builds MonthReportActivity from it through its fully qualified name. The return type is Activity, so a caller that wants report.listView1 or report.dlRoundMenuView has to cast. There is also no way to get the report intent without the activity being set up on the spot. A test that wants to drive the controller's lifecycle itself, or check the intent, probably needs that intent on its own.

I'll split the method in two. A reportIntent(entry) helper does the login-and-tap steps and returns the next started intent. openReport becomes a thin wrapper that builds MonthReportActivity from that intent and returns it typed as MonthReportActivity. Returning the subtype is compatible with existing callers that assign the result to Activity. I'll import MonthReportActivity properly and drop the now-redundant cast on the SelectReportActivity build. The new ReportScreenTest should exercise both entries, textViewMonthMonth and textViewMonthDay, and check the workbook name each one shows.